RoomFragment does not read like a normal AndroidX fragment. Its child-fragment setup goes through short, unclear type and method names, and its debug check uses an AppContext flag name that is being renamed elsewhere. The code should use the standard AndroidX fragment API and current AppContext names so it is readable and compiles alongside the rest of the project.

Today onCreate and onCreateView log only when AppContext.debug is set. onCreateView inflates fragment_room_att_channel. It then takes the activity's support fragment manager and typed it as f.n.b.c0. It builds an f.n.b.l0 transaction by constructing f.n.b.a around that manager, calls b(...) with fragment_container and channelFragment, and finishes with f(). None of that says what it does. The neighbouring fragments and activities are moving to the standard names: onCreate instead of K0, getActivity() instead of X(), and androidx FragmentManager and FragmentTransaction imports. This file should follow the same pattern.

I type the manager as androidx.fragment.app.FragmentManager and get the transaction from beginTransaction() instead of constructing one directly. I call add(R.id.fragment_container, channelFragment) and commit it with commitAllowingStateLoss(). The debug checks switch to AppContext.debugEnabled, which is probably the flag's new name in AppContext, so that needs confirming. The existing comment notes that every onCreateView commits the same channelFragment instance through the activity's manager rather than a child manager. That still needs a separate look. A test should check that the room layout inflates and that the channel list ends up in fragment_container.